The media URL resolver and related playback code use bare integers for video content types. Examples are 9, 10 and 11 in the switch on getContentType(), and 2 for the video built from the best SMIL entry. Nobody can tell which format each number means without looking elsewhere, and a wrong number is easy to miss. The dispatch should read by format name and behave exactly as it does now.

Right now getVideo switches on playOptions.getVideoFile().getContentType(). Case 9 goes to getVideoFromSMIL, 10 to getVideoFromJSON and 11 to getVideoFromJSONArray. The log strings already name them TYPE_SMIL, TYPE_JSON and TYPE_JSON_ARRAY, which tells me what each number is meant to be. The SMIL path then wraps the best video's src in new VideoFile(..., 2), and 2 is probably HLS. I want to switch on VideoFile.TYPE_SMIL, TYPE_JSON and TYPE_JSON_ARRAY, and pass VideoFile.TYPE_HLS. I still need to check that these constants exist on VideoFile and hold exactly 9, 10, 11 and 2. They must also be compile-time constants, because a switch case needs a constant expression; a non-final field or an enum would break it.

The same cleanup applies to LocalRecController, which builds VideoFile with 10 and 11 and LrmError with 2, 4 and 6. I'll use the named constants there too so the two call sites can't drift apart. Behavior should not change at all. A test should pin that each content type still reaches the same resolver method, and that the SMIL result carries the HLS type value.